The block registration code reaches into the main mod class to put every block on the mod's creative tab. This ties block setup to that class and to when its tab field gets created. The five blocks should still register under their current names and still appear on the mod's tab, but the tab assignment should live with the tab setup rather than with block registration.

Right now `MelroLioBlocks.init` sends each block through a private `registerBlock` helper. The helper calls `func_149647_a` with `MelroLio.tabMelroLio`, which from its use here appears to set the creative tab, though the name itself is unclear. It then calls `GameRegistry.registerBlock` with the given name and returns the block. That helper is the only reason this file imports `MelroLio`. If the tab has not been built by the time `init` runs, the blocks silently get a null tab.

I'll drop the helper and assign each field straight from `GameRegistry.registerBlock`, keeping the names dogDish, dogBed, foodMaker, dogHouse and trampoline. I could instead keep the helper and point it at a new tab source. That would leave a wrapper with nothing to do, and registration would still depend on tab order. Two things still need checking. First, `GameRegistry.registerBlock` must return the same `Block` instance it was given. Second, the tab must now be set somewhere else, probably by the new tab setup the tests reference, so no block ends up without one.

Tests should pin down that each block is registered, that `Item.func_150898_a` gives a non-null item for each, that the blocks sit on the mod tab, and that the dog dish can still be placed and used.